The goods-by-category detail screen gets stuck after problems. When a request fails, the loading dialog can stay up, the list can stay hidden, and a load-more spinner keeps spinning while the page counter has already moved ahead. Once load-more has been turned off, a later query with enough results never turns it back on. Pull-to-refresh without a network never stops its animation. Tapping "综合" (overall sort) leaves the value sort in its descending state. All of this should recover cleanly so users can keep browsing.

Right now getError only hides rel_loadding. The dialog from ToolUtils.showLoadingCanCancel is never dismissed, refreshLayout stays hidden if it was hidden, and a failed load-more leaves both the footer spinner running and currPage already incremented. The next load-more would then skip a page. On failure I'll call ToolUtils.cancelDialog2(), make refreshLayout visible, and, when currPage > 1, decrement it and call finishLoadMore(false). I'm using currPage > 1 as the signal that a load-more was in progress, because every fresh query resets currPage to 1. That probably covers it, but I still need to check that no other path raises currPage without a load-more being pending.

In the success handler, load-more is only ever turned off, when tb, jd and pdd counts are all below 10. Nothing turns it back on, so after one short result set a new filter or sort can never page. I'll add the else branch that enables it. In the refresh listener's no-network branch, finishRefresh is never called. I'll call finishRefresh(false) so the header stops and shows failure before the wifi view takes over.

The "综合" handler sets type = 1. Per its comment, that matches the value sort's descending state, so the next value tap jumps to 2. Resetting it to 0 restores the initial sort, and the next value tap starts at 1. Tests should cover these cases:
- a failed page-2 request returns currPage to 1 and stops the footer
- a failed page-1 request leaves currPage alone
- load-more re-enables when any count is at least 10
- offline refresh finishes
- "综合" followed by a value tap yields type 1